When the user presses back to leave, the interstitial ad is only requested after the activity's own teardown has already run. Showing an ad from an activity that is already destroyed is fragile and may not appear. The interstitial should be shown while the activity is still alive, before its destruction completes. The test should fail if it is shown too late.

In MainActivity.onDestroy the ad view is destroyed, then super.onDestroy() runs, and only then is Interstitial() called. The ad is therefore launched from an activity that the framework already treats as destroyed. The fix on that side is to call Interstitial() before super.onDestroy(). The existing test in WebViewTest cannot tell the two orders apart. It presses back, checks isFinishing(), drives pause().stop().destroy(), and then looks for an "InterstitialAd" log starting with "show". That log is present either way, so the test passes even with the wrong order.

I want the test to capture the moment of destruction itself. Activity lifecycle callbacks are dispatched from within super.onDestroy(), so I register an Application.ActivityLifecycleCallbacks on mActivity after the back press. In onActivityDestroyed it records whether the "show" log already exists. The other callback methods are empty stubs, and I need imports for Activity, Application and Bundle. A one-element boolean array carries the result out of the anonymous class, and the final assertion checks it rather than the log after destroy. With the current order the flag stays false. With Interstitial() moved ahead of super.onDestroy(), it becomes true.